The home screen misbehaves on edge-case server data. If every entry in the home menu is marked hidden, the icon section should show no page and no page indicator dots. If the request for city video tags fails (for example with a 404), the vision section should hide itself rather than sit there empty. When it does get data, it should show one card for each city that has a video, apart from the one that goes on the banner. These cases need handling and should be covered by tests so they stay fixed.

The home sections are built from JSON that the stub server serves from a data directory. The icon section pages the entries from homeMenu.json into a RecyclerView, icons_view, and shows indicator dots in ind_view. The vision section loads cityNotesTags.json, puts one video on a banner, and shows the rest as cards in vision_recycle. I need to check how each fragment behaves at the edges. I suspect the icon pager still produces a page, with its dot, when every entry has appHide set. I also suspect the vision part stays visible when the request fails.

I plan to test both through the real fragments against altered stub data, without mocking, since that is how the other tests in this class work. Each test first calls copyData so it works on a private copy, then rewrites or deletes files under StubServer.dataFile. The stubserver.data property is restored in a finally block, so one test's changes cannot reach another. For the menu case I set appHide on every entry and write the array back. I then expect an adapter item count of 0 in icons_view and no children in ind_view. Checking both matters, because one empty page with a single dot is the likely failure. For vision I delete the file so the server answers 404, and wait until part_ad becomes GONE.

Next I write back only three cities, 兰州, 嘉峪关 and 金昌. I expect two cards, and the second card's vision_item_title should read 金昌宣传片. Waiting for the adapter and then calling HomeTestSupport.settle avoids counting children before layout. The title check confirms that the banner takes the first city and the cards keep the file's order. Three cities keeps it small enough that the grid's child count equals its item count.

On the fragment side, the icon code probably needs to page only the visible entries and skip the indicator when there are none. The vision fragment needs an error path that sets the view to GONE. Related tests elsewhere cover other sections: a reused village row, a clover answer arriving after its section is replaced, and hot destinations with no entries. Those fragments probably need similar guards, which I still need to look at.